Two problems on the address step of registration. If the registration request fails, the loading dialog stays up forever and the user gets no message, so they cannot tell what happened or try again. The province/city/area picker also misbehaves. Reopening it always jumps every wheel back to the first entry instead of showing what is currently chosen. Changing the city keeps the old district. Switching province or city quickly can let a slow, older reply overwrite the lists for the newer choice. Users should see a clear failure message, and the picker should always match their real selection.

The registration call currently overrides only the string-body failure callback, and that override only calls super. The async-http handler has several failure overloads, and which one fires depends on whether the server sent back parseable JSON. So on a failure the progress dialog is never dismissed and nothing tells the user. I will dismiss the dialog and show a short "注册失败，请稍后重试" toast in both the string and the JSONObject overloads. I still need to check whether a JSONArray failure path can occur for this endpoint. If it can, that overload needs the same handling.

In the picker popup, each wheel is fed the current list and then given setDefault(0). That always lands on the "请选择" placeholder, whatever provinceId, cityId and areaId hold. The ids are the real selection state. Going by the existing flow, cancel probably clears them and the back key probably leaves the wheel's last pick in place. So the wheel should be set from the ids. I will add a small private lookup that walks a fetched Province result and returns the area_name whose area_id matches the id. It returns null if the id is null or any part of the parsed structure is missing. Each wheel then defaults to the index of that name in its list. indexOf(null) gives -1, and so does a name that is not in the list, so I clamp with Math.max(0, …). An unmatched or empty selection therefore falls back to the placeholder at index 0 and never passes a negative index. If two entries share a name, indexOf picks the first one. That is acceptable for the province, city and area names this API returns.

When the city changes, the handler's what == 0 branch reloads areas for the new cityId, but it leaves areaId alone. The old district id then outlives its city. The popup lookup would then fail quietly, but the id could still be submitted. I will null areaId right before requesArea(cityId) so the area choice always starts empty for a new city.

The race comes from how the requests build their lists. Each one assigns a fresh ArrayList to citys or areas and fills it when the response arrives. If the user moves the province wheel twice, the first response can arrive last and overwrite city and the list with data for the wrong province. I could add a request counter or cancel the in-flight request through its handle, but both add state and plumbing. The list field is already replaced on every request, so its reference can act as the generation token. I will capture the new list in a final local at request time. In onSuccess I will return early if the field no longer points to that list, before the city or area result is assigned. This works because the list is created before the request starts and only that request fills it. I will do the same in the city and the area request.

The empty-id path skips the network call and leaves only the placeholder. It still creates a new list, so it also makes any pending older response stale. That is the behaviour I want when a selection is cleared.

Tests should cover the following. A failed registration, with either a string or a JSON error body, dismisses the dialog and shows the toast. Reopening the popup after a pick shows that province, city and area, and with no ids it shows the placeholders. Changing the city clears areaId. An out-of-order response for an earlier province or city does not change the lists or the parsed results.